The dice screen keeps its adapter in a field called `dceAdapter`, which reads like a typo for "dice adapter". That makes the activity harder to read and to search. Other screens have similar naming noise: temporaries used once and vague names for lists and callback parameters. The field should be named plainly after what it holds, and the screen must behave exactly as before. Rolling, adding and removing dice, the 3–9 bound on the count, and stopping the adapter on destroy all stay the same.

In DiceActivity, `dceAdapter` wraps `dataList` and is used in five places. It is bound to `rvImageDiceList`, told to reshuffle through `dataSetChanged()` when `tvStartDice` is tapped, and told through `dataSetChangedNumber()` after a die is added or the last one removed. It is stopped in `onDestroy()` before `super.onDestroy()`. The name is simply misspelled. Nothing about the behaviour is wrong; the problem is only readability.

I'm renaming the field to `diceAdapter` and updating every use. A rename is enough here. Keeping one field that holds the adapter is fine, and splitting the code further or adding a typealias would only add churn. The field is private, so nothing outside the class can refer to it. If a stale reference is left behind, compilation catches it. The order inside `onDestroy` must stay as it is, because the comment depends on the adapter being stopped while the activity is still alive.

In the same pass I'm tidying names in the other activities. In PlayActivity the list of PendingIntents becomes `alarmIntents`. In ChallengeActivity `addTextView` becomes `addNumberImage`, since it builds an ImageView. I'm also folding single-use temporaries inline. In ChallengeActivity and FistActivity the random picks stay with replacement, one call per side, so behaviour does not change. No test needs new assertions. The existing behaviour is what to check: six dice at start, the count clamped between 3 and 9, and the adapter stopped on destroy.